The push-message service still refers to trick, trick-action, linked-account and smart-device objects by old, misleading class names. The model classes are being renamed project-wide to match what they represent, and screens such as the home pager, tricks editor and dashboard controller are moving to the new names. This service must follow, or the project will not build. Its incoming-message type should also be the real Firebase messaging class. Nothing about how notifications are handled should change: trick and account updates, music-player commands and camera notifications must behave exactly as before.

Today the service handles several message kinds with the old model names. In the trick update branch it parses a `DeviceHandler` from the "trick" field and walks `home.getTricks()` as a `List<DeviceHandler>`. It replaces the entry whose id matches case-insensitively, appends an unknown one, and moves the updated home to the end of the user's homes. `update_account_notification` parses an `Account` and passes it to `updateAccount`. `manageMusicPlayer` builds a mock `DeviceHandler` with one local `DeviceCommand`. `getMyCamera` scans `container.getDevices()` as `Device` objects. `RemoteMessage` is imported from the same package as the model classes, which is odd for a `FirebaseMessagingService` subclass.

The need comes from the rename running through the other screens. `PagerHomeTabActivity`, `TricksActivity` and `DashboardPagerController` now use `Trick`, `TrickAction`, `SmartDevice` and `DeviceGroup` in place of `DeviceHandler`, `DeviceCommand`, `Device` and `Room`. Once the model classes carry those names, this file's imports and declarations no longer resolve. The same applies to `Account`, which becomes `LinkedAccount`. For `RemoteMessage`, the `onMessageReceived` override probably has to take `com.google.firebase.messaging.RemoteMessage` to match the framework signature, so I import it from there.

I keep this to a type-level rename. I change imports, field and local declarations, generic arguments, and the signatures of `updateAccount` and `getMyCamera`. I leave local variable names such as `updatedDeviceHandler`, `deviceHandlers` and `toRemove` as they are. Renaming them would read better but adds churn and review noise in a change meant to be mechanical. I also keep the existing comments untouched, since they describe behaviour that is not changing. An alternative would be type aliases or thin wrapper classes under the old names. Java has no aliases, and wrappers would split the model in two, so a straight rename is simpler.

The logic must not move at all, and a few details are easy to disturb by accident. Trick matching stays case-insensitive (`equalsIgnoreCase`), while account matching stays case-sensitive (`equals`). A null account list still starts empty. The camera lookup still compares against `cameraID` ignoring case. When no device matches, the content intent is still left as it was. The music-player mock trick still holds a single action with `setLocal(true)`.

The other side of each call needs a look to confirm the types line up. `MyParser.getTrickFromJsonObject` should now return `Trick` and `getAccountFromJsonObject` should return `LinkedAccount`. `Home.getTricks()` and `Home.getAccounts()` should return lists of the new types. `Container.getDevices()` should yield `SmartDevice`. Whatever `manageMusicPlayer` hands the mock trick to should accept a `Trick`. `setActions` should take a list of `TrickAction`. Any other file still importing the old names will need the same treatment.

Tests should first pin down that the project compiles against the renamed model. Behaviourally, I want these cases covered:
- A trick update with an existing id in different letter case replaces that entry rather than duplicating it.
- A new trick id is appended.
- The updated home ends up last.
- An account update replaces only an exact id match and otherwise appends, including when the list was null.
- `getMyCamera` finds a device whose id differs from `cameraID` only in case.
- The music-player path produces one local action with the given method, parameter and object id.